The `ClearRightContentsCacheUseCase_Factory` declares a provider field but has no way to receive it. Nothing can construct the factory with a `RightContentsRepository` provider, so `get()` cannot work. Callers need a constructor and a static `create` entry point, following Dagger's factory conventions.

Right now `ClearRightContentsCacheUseCase_Factory` has a `rightContentsRepositoryProvider` field and a `get()` method. `get()` calls `newInstance` with the casted result of that provider. Nothing ever assigns the field, so any instance would hold a null provider and `get()` would fail. Dagger-generated components usually obtain factories through a static `create` method and expect a constructor that takes the providers. This class has neither.

I will add a public constructor that takes the `Provider<RightContentsRepository>` and stores it in the field. I will also add a static `create` that simply delegates to the constructor. This matches the usual factory shape, so the generated component code probably links against it without further edits. Those call sites still need a look. The field stays non-final to keep the change small, although it could be final. A test should build the factory through `create` with a stub provider and check that `get()` returns a use case without throwing.